The renderer tests should check the mod's own entity renderers, but the renderer map is built when the test class is constructed, which is probably before the mod has registered its renderers. The tests should look up renderers only after the mod has loaded. The Haunting test should check only that the body is hidden above half health, not shaking, since shaking is going away with the procedure cleanup.

Right now `renderers` is a final field whose initializer calls `EntityRenderers.createEntityRenderers` with a context from `Minecraft.getInstance().getEntityModels()`. Field initializers run when JUnit constructs the test instance, and that is before any `@BeforeEach` method in `GameTest`. If the mod is brought up in one of those lifecycle methods, which is probably the case, the map is captured while the mod's renderer providers are still unregistered. Then `renderers.get(MejikModEntities.HAUNTING.get())` cannot return a `HauntingRenderer`. Making the field non-final and filling it in a subclass `@BeforeEach` fixes the ordering, because JUnit 5 runs a superclass's `@BeforeEach` methods before a subclass's. I'd rather do that than build the map lazily in each test, because every test reads the same field and a fresh map per test keeps them independent. I'll add a short comment so nobody moves the call back into a field initializer.

The procedures behind Haunting transparency and the mana and blooming checks are being removed, so the entities test that called them goes too. The `isShaking` assertion probably depends on the same cleanup. I'll rename the Haunting test to match what it still checks. It should still show the body hidden at 21 health and visible at 20, so the half-health boundary stays covered.